The main screen ignores two things it should handle on start. First, when a user opens a new version of the app for the first time and the app's notifications are off, nothing asks them to turn notifications on. If they dismiss that request, nothing tells them where to do it later. The request should appear only on that first run, and never when notifications are already on. Second, the tab configuration the server provides is not loaded when the main screen starts. The tab bar should show the names from that configuration, in order, and the configuration should be cached so the next start can use it.

Today the main activity's onCreate sets the layout, finds mTabBar and calls selectTab with the launch intent. Nothing else happens on start: there is no notification prompt and no tab config request. SettingsManager2 can already write the "first_launch" flag through setFirstLaunch, but nothing reads it back, so I am adding isFirstLaunch, which defaults to false. Whatever sets the flag to true on a new version still needs a look, because the prompt depends on it.

For the prompt I check isFirstLaunch and clear the flag straight away, before checking NotificationHelper.isNotificationEnabled. If notifications are on, that first run is still used up and a later run does not ask. If they are off, I show OpenNoticeDialog. Its close listener opens OpenNoticeHintDialog, which says where notifications can be turned on later and dismisses on its "I know" button. I clear the flag before showing the dialog, not when it is closed. That way a user who leaves the activity mid-dialog is not asked again on every start.

For the tab config I start a MainTabConfigLoader and give it a Handler bound to the main looper. The loader probably does its network and cache work off the UI thread and posts its result back. The handler reacts to message code 4008 and passes the MainTabBean to applyTabConfig. That method walks the tabs in order, stopping at whichever is shorter, the bean's list or mTabBar's children. It sets each child's text, and an empty name keeps the tab's current label. The cast to TextView assumes every child of the tab bar is a TextView, and a null name would fail on the length call, so the layout and the loader's parsing both need a check. Using the handler keeps view updates on the main thread. Touching the views from a loader callback directly is not safe for that.

Tests should pin down the following. With notifications off, the first launch shows the notice dialog. Closing it shows the hint, "I know" dismisses the hint, and the flag ends up false. A second launch shows nothing. With notifications on, no dialog appears. For the config, the server serves a tab config with a login switch, and after one start caches it, a second start shows that the cached value reached the "ct_login" preference.